The report filter state no longer fits the current model. Companies are now stored as Car2, DatePeriod exposes its title resource under a different name, and NameValuePairs values are read through an accessor method. The trips/fuellings report filter should build and behave as before against these types, so the report screens keep working with the reworked company handling.

The filter state imports app.data.Company. The other report code now treats a company as a Car2 and imports it as `Car2 as Company`. I'll use the same alias here. That keeps every existing `Company` reference in this class valid without renaming them throughout, and it keeps the file in line with its neighbour that aliases the same import. Renaming every usage to Car2 would work too, but it touches more lines for no behavioural gain.

`periodString` reads `titleRes` from the period. I'll switch it to `stringResourceId` and keep the mapping the same: the id turned to text, or an empty string when the period is null.

The three position setters read `getNameValuePairs(n).values`. I'll call `getValues()` instead, probably because that is how NameValuePairs now exposes the list. Their fallbacks stay exactly as they are. A position at or past the list size gives trip type 0, tank 1, or `ReportDefaults.defaultPeriod.id` for the period, and the period is still resolved through `DatePeriod.get`.

A test should pin those out-of-range fallbacks, check that in-range positions pick the matching value for lists 2, 14 and 4, and check that `periodString` is empty for a null period. Any other files still using Company or `titleRes` need a look.